The circle loading view, along with other widgets, looks up its styleable attributes through a separate ResourceIds holder instead of the app's generated R class. Styleable references should come from R so the attribute arrays stay in step with the declared resources.

Right now ValmeDexCircleLoadingView reads its stroke width by calling obtainStyledAttributes with ResourceIds.StyleableAttrs.CircleLoadingView. It takes index 0 as a dimension, defaulting to 8px, and recycles the TypedArray straight away. That array comes from a separate holder class rather than from the generated com.kwai.kling.R. Probably nothing keeps the two in step, so attribute positions could drift. I'll switch the import to com.kwai.kling.R and use R.styleable.CircleLoadingView.

The read logic stays as it is. The index-0 read, the 8.0f default and the recycle order don't change. The one thing to confirm is that the declared CircleLoadingView styleable still has the stroke-width attribute at position 0. If it doesn't, getDimension(0, …) would quietly read the wrong attribute. The same migration goes through the other views and style classes, and view lookups move to R.id. After that, ResourceIds may have no users left, which I still need to check. A test should inflate the view with a custom stroke width in XML and assert that ringPaint uses it. It should also check that the width falls back to 8 when the attribute is not set.